In AnalyzeFragment, the helper that builds the single-login POST query is called `switchState`. That name says nothing about what the method does, and the message screens reuse the same kind of vague name (`switchState`, `findRefreshView`) for unrelated jobs. Each method should get a name that describes its job, and behaviour should stay exactly the same.

When a child item is tapped, AnalyzeFragment calls `switchState(child.getID())` and puts the result into the POST body as "query=" before it opens SiteBrowserActivity. The method builds a QueryParam from getLoginConfig when a config is present, so it is really a login-query builder that takes the article id. Its name suggests a toggle, and the same name shows up in MessageFragment, MessageListFragment and the adapters, where it opens a message detail page. That makes searching and reading the code confusing. I am renaming it to `buildLoginQuery`. I am only renaming it, not reshaping it, because the body and the POST-only handling of the parameter should stay as they are.

This method is private, so the only caller to update is the one inside this fragment. The message-side renames are separate: `openMessageDetail`, `setSelectable` and `switchReadMode` need their callers in the adapters, activities and comments updated to match. No behaviour changes, so a compile plus a check that the single-login page still receives the same POST data is enough.